On the home and today task lists, a playing timer task misbehaves as the list scrolls and refreshes. Each time its row is bound, another repeating progress sync to the server starts, and these pile up. A row's countdown keeps writing after the row is recycled for another task. A recycled row that once showed a done task stays unswipeable. The "is this time before now" check never returns true. The list should send one progress sync per refresh interval, leave recycled rows alone, let undone rows swipe, and report times correctly. Reloading a list should stop the old list's syncing.

Today, when a playing timer row binds, the adapter calls handler.postDelayed with an anonymous Runnable. That Runnable re-posts itself every refreshIntervalMs and then enqueues a progress call with PlayPauseProgressCallback. Nothing tracks these chains, so every rebind of the row adds another loop. The only way to stop them is handler.removeCallbacksAndMessages, and nothing calls it. The server gets duplicate progress posts that grow with scrolling. The callbacks that rebuild the adapter on each reply, HomeTaskListCallback and TodayResponseHandler, also discard the old adapter without stopping its chains.

I want to tag the sync runnable with a private token object owned by the adapter. Before posting, I clear anything under that token, so a new bind replaces the old chain. Handler.postDelayed with a token needs a newer API level. postAtTime(Runnable, Object, long) has been there all along, so I post at SystemClock.uptimeMillis() plus refreshIntervalMs, both for the first post and for the re-post inside run(). That needs the SystemClock import. Because there is one token per adapter, only one sync chain can exist at a time. That probably fits, since it looks like one task plays at a time, but I should confirm it. In the two response callbacks, I call removeCallbacksAndMessages(null) on the previous adapter's handler before building the new one. If that handler is shared with anything else, this clears more than the sync, so it needs a quick check.

The CountDownTimer's onTick writes into the captured view holder. After the holder is recycled for another task, the old timer keeps updating it. I will add a guard at the top of onTick. If Item.getAdapterPosition() no longer equals the bound position, or tasks.get(position) is no longer playing, the timer cancels itself and returns. This is lazy cleanup rather than cancelling on recycle, but it needs no new bookkeeping in the adapter.

The swipe lock is only ever set to true for done rows. A recycled holder keeps that lock when it shows an undone task. The fix is an else branch that calls setLockDrag(false), and I will update the comment that describes the old behaviour.

isTimeBeforeNow builds its SimpleDateFormat with "HH:mm HH:mm". Parsing a plain "HH:mm" string fails, so the method always returns false. Changing the pattern to "HH:mm" lets both the input and now parse, and the comparison then says whether the input is strictly before now. Callers have only ever seen false, so I need to look at what they do once it starts returning true. The doc comment changes to match.

Tests should check these points. Binding a playing row several times leaves exactly one pending sync. Replacing the adapter leaves none from the old one. A countdown stops touching a holder once it is rebound to another position or the task is paused. An undone task bound into a holder that last showed a done task can be swiped. isTimeBeforeNow returns true for a time earlier today, false for a later time or for the current minute, and false for text that does not parse.